The QR code view doesn't produce a QR code. The writer it builds is a playback-speed object from the media package, which has nothing to do with barcode encoding. The view should render the payload as a proper UTF-8 QR code, so non-ASCII text scans back correctly.

In QrCodeView, the encoding path builds an EnumMap of hints and sets CHARACTER_SET to UTF-8. It picks BarcodeFormat.QR_CODE and casts payload to String. The object it calls "writer", though, is PlaybackSpeed(25), imported from media. That class is unrelated to ZXing, so the hints and format never reach a real encoder. The fix is to use ZXing's QRCodeWriter and swap the import to match. I'm not reaching for a multi-format writer here. The format is already fixed to QR_CODE, so the dedicated writer is the smallest match and the hints map passes to it unchanged.

The media import probably has no other users in this file, but I still need to confirm that. The String cast is left alone, so a non-String payload still throws ClassCastException, as the existing comment says. A test should encode a non-ASCII payload, decode the resulting matrix, and check that the text round-trips.